The class that handles the app's own package update is named `AppUpdater`. The name is vague and sits next to other update classes such as `AppUpdaterLegacy` and `AppUpgradeManager`. The device upgrade screen calls it to check for a new client version, to follow an APK download already in progress, and to install the downloaded SmartHome.apk. The class is being renamed to `ApkDownloader` across the project, and this screen has to refer to it by the new name so that it still builds. Its check, download, install and retry behaviour must stay exactly as it is today.

Today `DeviceUpgradeActivity` calls the static helpers of `AppUpdater` in three places. The one-key check calls `checkClientOtaUpdate` when `appUpgradeInfo` is null. The install step for the "APP" device type calls `installLocalApk`, and if that returns false it calls `DownloadClient.deleteDownloadFiles` with the config taken from `getPluginManager()`. The download step calls `handleDownloadingApk` with the stored download URL when "app" is already in `upgradingIds`. The class is being renamed to `ApkDownloader`, so each of these references, and the import, would otherwise fail to compile.

I am renaming the references rather than adding a forwarding alias under the old name. An alias would keep two names for one class, and the other callers (`OverseaMainActivity`, `MainActivity`, `UpgradeServiceLauncher`, `OverseaEventDispatcher`) are moving to the new name anyway. The method names stay as they are, so this file only needs the class name swapped. The conditions, the silent-install check, the cleanup of "SmartHome.apk", the retry dialog, and the fallback to `UpgradeServiceLauncher.startDownloadApk` all keep their current behaviour.

Before finishing I will search the whole project for any remaining `cafebabe.AppUpdater` import or `AppUpdater.` call, taking care not to match `AppUpdaterLegacy`, which keeps its name. A compile is the main check. A test would probably assert three things: a null `appUpgradeInfo` still triggers the OTA check; a failed silent install still deletes the download files and shows the retry dialog; and an in-progress download is still picked up by URL instead of starting a second one.